The arena screen, and the city-chooser and city-search screens next to it, are full of noise that makes them harder to read than they need to be. Every view lookup carries a redundant cast. The pie sizing code edits its layout params through a second name that points to the same object. The delayed text update copies a string into a confusingly named extra variable. One result code is written as a bare -1. I want these cleaned up so the code reads plainly, while every screen looks and behaves exactly as it does now. The existing screen tests should still pass.

In initViews, every findViewById result is cast to its field type: CarInsuranceFormView, TextView, LinearLayout, and the Toolbar passed to setSupportActionBar. createLoanItem casts view.findViewById the same way for the icon and the five text views. With the generic signature of findViewById, which returns T extends View, these casts add nothing, because the target type is inferred from the assignment or the parameter. For setSupportActionBar, the parameter type drives the inference, so the bare call still resolves to a Toolbar. I still need to confirm the compile SDK and support library are new enough to have the generic signature. The sibling activities already rely on it once they are cleaned up, so probably they are.

The pie sizing code fetches FrameLayout.LayoutParams into params. A comment then admits that params2 is the same object, and every write goes through params2. The aliasing only makes the reader stop and check. Writing height, width and the two negative margins straight through params, then passing params to setLayoutParams, does exactly the same thing. The size stays the screen width, and the margins stay -(int)(0.11F * length), truncated as the nearby comment describes.

In the response callback, desc is picked from three strings by percent, using thresholds of 0.3F and 0.7F. It is then copied into a final local named rateDesc1, only so the anonymous Runnable can capture it. That name is misleading because it sits right beside the real rateDesc. Declaring desc itself final lets the Runnable read it directly. An anonymous class cannot capture a variable that is reassigned, but desc never is, so this is fine. The 200 ms postDelayed timing and the order of the two setText calls stay the same.

I considered deeper changes: switching to view binding, turning the Runnable into a lambda, or pulling the text choice into a helper. I'm keeping this to pure noise removal so the behaviour is plainly unchanged and the review stays trivial. Lambdas would work, since the tests already use them. But converting the Runnable is a separate stylistic choice from dropping the copy.

The same cast cleanup belongs in GjjOrgsChooseActivity and SearchCityActivity, where toolbar, list, search field and header lookups all cast needlessly. There is one catch in GjjOrgsChooseActivity. The hotHeaderLayout cast on LayoutInflater.inflate must stay, because inflate returns a plain View and is not generic. In returnResult, setResult(-1, ...) carries a comment explaining that -1 means RESULT_OK. Using RESULT_OK directly makes that comment unnecessary, and the value is identical. ScreensTest has the same redundant casts on its findViewById calls, so I'll tidy those too. The explicit EditText cast used only for the setText call in the test can stay, since it is an expression rather than an assignment.

There are no new edge cases, since every change preserves semantics. The tests that already exist are what should pin this down. arenaShowsTheStandingOnThePie checks that the rate text reads the "50.0%" form and that the desc view shows gjj_arena_desc_2. That covers the final-desc change, including the delayed post. loadedOffers waiting for loan items covers createLoanItem. The chooser and search tests cover the list lookups and the result hand-back, so all of them should pass unchanged.